In the tournament screens, several local variables and fields have misleading or sloppy names. Examples are a customer-entries dialog held in a variable called "leaguesDialog", "temp" for ids, the misspelled "fargment_login", and "adapter1". These names make the code harder to read and maintain. They should describe what they hold, with behaviour left unchanged.

In TournamentLeaderboardFragment, openCustomerEntriesDialog builds a CustomerEntriesTournamentDialog from the arguments. It then shows it on the child fragment manager, tagged with the dialog's simple class name. The local holding it is called leaguesDialog, which suggests a leagues dialog and misleads anyone reading the method. I'm renaming it to entriesDialog so it matches the type and the method name. Nothing else in the method moves. The tag still comes from getClass().getSimpleName(), so any lookup by that tag keeps working.

The same cleanup runs through the sibling tournament activities, and the renames there cover locals, parameters, fields and a method. The id getters use id instead of temp, and the toolbar lookup uses fragment. The pager field becomes adapter, and the paging variable becomes lastVisibleItemPosition, because it holds a position rather than a count. getGetMyTournaments becomes getMyTournaments. Since this is a pure rename, no new test is needed. The check is that everything compiles and the dialog still opens from the leaderboard.